The player's sound button does nothing when tapped. Users want to take the audio of the video they are watching and record their own clip over it. Tapping it should pull the audio out, show progress meanwhile, and open the recorder once it is ready.

Today the player wires up comments, share and reload, but R.id.sound has no click listener, so the button is dead. The other long-running media jobs in the project all follow one pattern: open a progress dialog with f.r.a.e_2(...).f(), create an output file with CacheFileUtils.createCacheFile, enqueue a d.j0.n_2 work request through d.j0.w.l_2.d(...).b(...), and observe its state. The recorder's saveClip and the trim submit listener both do this. I'll reuse that pattern here: build the request with f.x.b.e_2.q(video, audio, false), an extraction helper whose exact behaviour I still need to confirm, and observe it with the fragment as lifecycle owner so the observer is dropped when the player goes away.

The observer, RecordingCompleteObserver, has to close the dialog whenever the work finishes, success or not. Only on success should it start RecorderActivity, passing the audio as the "audio" extra, which RecorderActivity reads as a Parcelable Uri. A test should tap sound and check two things: the dialog goes away, and RecorderActivity starts with an audio extra that points at a non-empty file.